Two paths in the OSS upload helper crash instead of reporting failure. One is when fetching credentials throws something other than a DataException. The other is when the server returns an empty path list. Both should end in a normal failure callback or a fallback object key, not a ClassCastException or IndexOutOfBoundsException.

The credential flow's catch block casts every throwable straight to DataException with `e as DataException`. A network error, a timeout or any other runtime exception thrown upstream therefore turns into a ClassCastException inside the catch. The callback is never told about the failure. I'll use a safe cast and, when it fails, wrap the error in a DataException with the code "get_credential_error" and the original message, or an empty string if the message is null. logUploadException then always receives something it can report. The existing comment says exceptions thrown in onUploadResult during collect are not caught here, and that stays true.

For the object key, `pathList?.get(0)` only falls back to InputBoxListener.getObjectKey when pathList is null. An empty list throws. Using firstOrNull lets both null and empty fall back, and I'll update the comment to say so. Tests should cover a non-DataException from the credential flow reaching the callback, and an empty pathList producing the fallback key.